The static `httpClient` proxy in `RemoteModule_HttpClientFactory` has a misspelled parameter, `buildConfigFetchener`. It should read `buildConfigFetcher`, matching its type and the name in the Javadoc reference. This is part of a broader cleanup of unclear names.

The static `httpClient` method takes five arguments and forwards them unchanged to `RemoteModule.INSTANCE.httpClient`. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws if the module returns null. The last parameter is spelled `buildConfigFetchener`, an obvious typo for `buildConfigFetcher`. It appears in exactly two places: the parameter declaration and the forwarding call.

The fix is a pure rename within this one method. Both occurrences must change together, or the call will not compile. Java calls are positional, so the rename changes no behavior, and the method's signature as seen by callers stays the same. Nothing else needs to change for it. Other files in the same cleanup rename Kotlin locals and functions such as `reminderListEffect1`/`reminderListEffect2` and `calendar`/`calendar1`, but those are independent of this one. A test is not really warranted. The existing build proves the forwarding still compiles, and any factory test should still receive a non-null client.